The splash screen shows nothing while the app starts, so users cannot tell whether it is doing anything before the main screen appears. The splash should show a progress bar with a percentage counting up to 100%, then open the main screen on its Wi‑Fi tab and finish itself.

Right now SplashActivity's onCreate only sets the activity_splash layout and switches Wi‑Fi on through enableWifiIfNeeded. The activity holds no references to any progress view, so nothing can report progress while the splash is up. I want the splash to show a bar and a percentage label that fill up before the hand-over to the main screen. The plan is to look up a ProgressBar (splash_progress) and a TextView (splash_progress_text) in onCreate and keep them as fields. The layout has to declare both ids. A background task such as EnhanceTask can then take the activity and those two views, publish progress from 0 to 100, and call goToMain when it is done. I keep the views as fields so the activity does not look them up again each time.

SplashActivity still needs a goToMain method, and the code that currently moves on to MainActivity should probably go through it, so there is one exit path. That path starts MainActivity and finishes the splash. The existing Handler-based delay needs a look so it does not start MainActivity a second time. The Wi‑Fi enabling stays where it is. A test should check that the bar ends at 100 and the text reads "100%". It should also check that the splash is finishing, that the next started intent targets MainActivity, and that MainActivity opens with WifiMainFragment in container_main.